The flex field on PeriodicWorkConfiguration is named flexPeriod, which doesn't match the "flex interval" term WorkManager uses for this window. Rename the property to flexInterval so callers and tests read naturally. How the periodic work request is built should stay the same.

Today PeriodicWorkConfiguration holds repeatInterval, flexPeriod and initialDelay. toWorkRequest checks whether flexPeriod rounds to zero whole milliseconds. If it does, it uses the two-argument PeriodicWorkRequest.Builder, so the run can land anywhere in each interval. Otherwise it converts both durations with toJavaDuration and passes the flex as well. The name flexPeriod sits awkwardly beside repeatInterval and next to WorkManager's own flex-interval naming. I'm renaming the constructor parameter and both reads inside toWorkRequest, and leaving the zero check and the branch logic alone. A typealias or deprecated alias isn't worth it for a data class parameter.

Because this is a data class, named-argument call sites break on the rename, and so does the generated property getter. Every place that builds a configuration, probably including where NewsLauncherApp schedules the news notifications, still needs a look and an update. A Robolectric test should pin down both branches. With a nonzero flex, the WorkSpec should keep the interval, the flex and the initial delay. With zero flex, flexDuration should equal intervalDuration, and the initial delay should be kept.